The game-flow helper positions the hourglass icon and the remaining-time label using bare numeric alignment values such as 1. This relies on readers knowing libGDX's alignment bit codes. Other game helpers explain these codes in comments, which is a sign the numbers are unclear. The goal is for the positioning and origin calls to state their alignment by name so the intent reads directly, with exactly the same on-screen placement as today.

Where the placeholder is replaced, the hourglass is centred on the placeholder with getX(1), getY(1) and setPosition(..., 1). Its origin is set with setOrigin(1) so the scale-in from zero grows from the middle. The time label lbLevelNum is centred the same way. In libGDX, Align.center is the int constant 1, so I can swap each literal for Align.center and nothing changes in the result. That means no behaviour test is needed beyond checking that the hourglass and timer still sit centred where the placeholder was and the hourglass still scales from its centre. I keep the existing calls rather than switching to a helper or to manual width/2 arithmetic. The actor API already takes an alignment argument, and the only problem is how readable it is.

The file needs an import of com.badlogic.gdx.utils.Align next to the other utils imports. Related helpers and RechargeBox use the same numeric style. The input helper's shooter.getX(1), the element helper's particle and sparkle placement and origin, and GroupUtil.addActor(..., 2, 4, ...) in the UI helper all need the same treatment. In that last call, 2 and 4 correspond to Align.top and Align.bottom. Once names are used, the comments that explain "Align 1 is center" become redundant and can be trimmed. Each of those files probably needs its own Align import, which I still need to check.